The messages repository and its REST interface return their results through a reactive type that is only reachable under an unclear short name, `z` from `g.b`. Callers cannot easily tell what they are getting or how to compose it. These methods should expose the standard RxJava 2 `Single` type, so the messages layer reads clearly and fits with the use cases built on top of it.

Right now `MessagesRepository` implements `MessageService`, and each of its six methods returns `z<...>` imported from `g.b`. Each one simply forwards to the matching `MessagesRestApi` call obtained from `restApi.getService(...)`. For example, `getMessageCount` passes `chunkNumber` through unchanged as skip and `chunkSize` as take. `MessagesRestApi` declares the same `z` type on its Retrofit methods. The return types have to match end to end: the service interface, the Retrofit interface and this implementation. So I switch all three to `io.reactivex.Single` together. Changing only the repository would not compile. Wrapping or adapting at the repository boundary would leave the unclear type in the Retrofit interface, so I don't do that.

The method bodies stay exactly as they are. Only the import and the signatures change. The use cases that call `getConversations`, `getMessageStats`, `createConversation`, `deleteConversation` and `getMessageCount` through `buildUseCaseSingle` rely on `Single`. Other services such as `SearchService` get the same treatment. I should check that the Retrofit instance behind `ApiServiceProvider` has an RxJava 2 call adapter registered, since `Single` return types need one. A test should pin down that each repository method delegates to the right endpoint. `getMessageCount(20, 10)` should reach `getMessagesPage` with skip 20 and take 10, and the emitted value should pass through unchanged.